The shared player listener, which serves the player activity, the overlay player view and the trailer view, does not line up with Media3's Player.Listener. Its callbacks have short letter names and take parameter types other than the Media3 ones. So they do not override the interface's methods, and the class will not build against the real library. The listener should respond to the real Media3 callbacks, with Media3's argument types and order. Video-size handling, playback-state checks, error handling, track changes and media-item transitions should keep behaving as they do now for each owner.

The class implements androidx.media3.common.Player.Listener and switches on `type` to choose its owner. Every callback carries @Override, but the names are single letters such as A, C, G, a, d, l, v and z. The parameters are types like z0.M_2, z0.H_2 and e0_2, whose meaning is unclear. None of these match a method on the Media3 interface. With @Override in place, each one is a compile error. Without it, Media3 would never call any of them. The playback-state check in the video-size path has the same problem: it calls `player.n()`, and for the trailer it first casts to H0.F_2.

The fix is to rename each method to its Media3 callback and use the androidx.media3.common types. I work out each mapping from the argument shapes and from what the body does. `a` reads a height and compares against a sentinel size, so it is onVideoSizeChanged with VideoSize, and the sentinel becomes VideoSize.UNKNOWN. `d` reports an error and moves to the next source, so it is onPlayerError with PlaybackException. `l` reacts to playback state, `p` enables the activity's controls on a new item, `v` inspects tracks, `G` reacts to surface size, `g` to volume and `z` to the first rendered frame. The no-op methods go to the remaining interface callbacks. That includes the two overloads of onCues (List and CueGroup) and of onPositionDiscontinuity (reason only, and old/new position plus reason). The stubs `K` and `J` become onPlaybackParametersChanged and onPlaylistMetadataChanged. Their parameter names, `error` and `mediaMetadata`, carry over unchanged and now read oddly, but nothing in those bodies uses them.

I am not keeping the letter names and adding thin forwarding overrides. That would leave two sets of entry points and cause confusion over which one Media3 calls. Renaming in place keeps one method per callback, and the switch logic stays untouched.

Argument order needs care, because several old signatures put the int first. The positional discontinuity took (int, old, new), and Media3 passes (old, new, reason). Play-when-ready and player-state took (int, boolean), and Media3 passes (boolean, int). Timeline changes gain a `reason` int. For the ones with real bodies, the positional discontinuity must still read `oldPosition` and `newPosition` by name, so reordering the parameters does not change the body. In the size handler, `videoSize.b` becomes `videoSize.height`, and the activity still boxes it into `selectedEpisode`. The overlay and trailer checks become `getPlaybackState() != 1`. The H0.F_2 cast goes away, because `ExoPlayer` already exposes that method. The inline comments there still mention `videoSize.b` and `e0_2.d`, so they need a look afterwards.

The imports for Timeline, Tracks and VideoSize replace the z0 ones. Other code probably still calls these letter-named methods or relies on the z0 types, and I need to search the project to confirm. The player fields on the overlay and trailer views also need to be real Media3 Player and ExoPlayer types for `getPlaybackState()` to resolve. I should confirm that too.

A test should drive the listener through the Media3 interface for each `type`, with these checks:
- A non-UNKNOWN VideoSize shows the video when the state is anything but 1.
- VideoSize.UNKNOWN, a null player, or state 1 leaves the video hidden.
- The activity sees the height arrive in `selectedEpisode`.
- onMediaItemTransition sets `controlsEnabled`.
- onPlayerError takes the existing next-source or report path.
- onRenderedFirstFrame reaches only the trailer.
- onPositionDiscontinuity receives old and new positions in the right slots.